The fingerprint dialog shows text in two places: a fixed title and a separate status line below it. I want one line that first asks the user to place a finger on the sensor and, after a failed read, asks them to try again. This keeps the dialog compact.

Right now the constructor gives `FingerprintDialog` a fixed title. It also builds a `TextView` named `statusView` with the prompt and makes it the content view. The `onAuthenticationFailed` callback rewrites `statusView` with the retry message. The fixed title names the fingerprint login while the status line gives the prompt, so the dialog holds two views of text.

I will drop `statusView` and its import and put the prompt in the title with `setTitle`. The failure callback will call `setTitle` with the retry text. I could instead keep the `TextView` and remove the title. But a dialog with no title may still keep an empty title area on some themes, so the title is the simpler single slot.

The authenticate call passes a null handler, so the callback probably arrives on the main thread, but I should confirm that before calling `setTitle` from it. I also need to check how the longer failure text fits in the title on narrow screens, since it may get cut off.

The dismiss listener that cancels `cancellationSignal` stays the same. A test should pin down four things:
- the initial title is the prompt;
- the title becomes the retry text after a failure;
- dismissing the dialog still cancels the signal;
- success still reaches `onSuccess`.